Getting a portal item's file extension in PortalItemAdapter goes through a helper, he.CharSequenceUtils, whose name and origin are unclear. The check and split should use the standard Kotlin string functions instead, with the same result, so this code reads plainly and depends on well-known library calls.

Today getFileExtension takes the item's name and checks whether it contains a dot, with case-insensitive matching turned off. If it does, it splits the name on "." and keeps the last part as the extension. If there is no dot, or the split gives no last part, the extension stays an empty string. Both the contains and the split go through CharSequenceUtils from package "he", which is an unclear name. Nearby code in the items package is moving the same way, toward named Kotlin library calls such as SetsKt.setOf and StateFlowKt.MutableStateFlow.

I'll import kotlin.text.StringsKt and call its contains and split. The split overload takes explicit ignoreCase and limit arguments, so I pass false and 0 (no limit), which is what I expect the old helper's default to be. I keep the rest of the logic as it is, including the null check on lastOrNull. A test should pin down these cases: "report.pdf" gives "pdf", "archive.tar.gz" gives "gz", a name with no dot gives "", and a trailing dot ("name.") gives "".